The API-level checks in the sprite tint code compare Build.VERSION.SDK_INT against a bare 29, and other files do the same with 28, 31 and 27. A reader has to know which Android release each number means, and the checks are harder to search for. I want every such check to name its release, with no change in behaviour on any device.

In the GameSprite tint branches, each of the three modes builds a ColorFilterHolder. The filter comes from factory.create on API 29 and up, and otherwise from a PorterDuffColorFilter made from the same tint and blend code (13, 2 or 5). The cutoff is the literal 29, which is API 29 (Android Q). Writing Build.VERSION_CODES.Q says the same thing and reads as intent. It also lets lint and searches match the check up with other Q-gated code. The other files swap 28 for P, 31 for S, and the 27 bound for O_MR1 in the same way.

I keep the change mechanical. The comparison operators stay as they are: >= for the Q, P and S checks, and <= for the O_MR1 check. The constants are compile-time ints equal to the old literals, so the compiled result should be identical. I won't pull the three repeated ternaries in GameSprite into a helper, because this change is only about readability. I still need to check the files not yet touched for any remaining numeric SDK_INT comparisons. Tests only need to confirm that the pre-Q fallback and the Q path still pick the same filters.